When a parent signs in and opens a make-up exam (补考) entry from the score analysis screen, the detail page asks the backend for the wrong student. The parent's login carries a studentId of 0, and the real child is only on the class record. The detail should load the child's record, just as the list already does.

SBuKaoDetailKotlin takes studentId from the top-level user info. It falls back to schoolClassVo's studentId only when TextUtils.isEmpty says the value is empty. A parent's login has studentId "0", which is not empty, so the detail request for studentResitDetail goes out with 0 and not the child's 201. The list call on the SXueQingFenXiHomeActivity tab is probably resolved in another way, since it already sends 201. I widen the fallback so that "0" and the literal "null" string also count as missing, and I update the comment to match. The narrower fix is to treat only "0" as missing. I include "null" as well, because a null that gets stringified somewhere upstream would likely produce the same bug.

The test signs in as PARENT. It stubs the subject list and a resit list holding one row for studentId 201 and asserts that the list request asks for 201. It then clicks the row dated 2024-05-20, opens the started detail activity, and asserts that studentResitDetail is also called with studentId 201.